The user-update submitter is hard to read. It stores the Retrofit response body in a capitalised throwaway local only to return it on the next line, and it names the checkout Intent `iii`. Readability matters because this code runs on the checkout path. Behaviour must not change: a failed update still yields null, and checkout still opens with the market id.

In the background work, `UserUpdateSubmitter` calls the update endpoint and assigns `response.body()` to `Returneddata`, then returns that variable. The name breaks Java casing and adds nothing. Returning `response.body()` directly keeps the same result. For a non-success response the body is null, and an exception also leads to null, as the comment says. So whatever handles the result after the task finishes sees the same values.

On the checkout branch, the Intent for `CheckoutActivity` is called `iii`. I'm renaming it `checkoutIntent` so it is clear what gets the `ARG_MARKET_ID` extra from `cart.getMarketId()` and what `context.startActivity` launches. The Firebase "Checkout_Clicked" logging and the cast-and-finish of the activity stay exactly as they are. These are renames only, so no edge cases change. I'm making the same kind of cleanup in `CardDataFormBindingImpl.setVariable`, where a `variableSet` local that is always true can just become `return true`. No new tests are needed. A test that a null body gives the same result as an exception would still hold.